Several Lua binding methods across the codebase create a temporary local (a Toast, a LuaInteger, a LuaString, a LuaBoolean) only to use it once on the next line: either show it or return it. This adds clutter and in one file leaves an import that exists only for such a temporary. Clean these up so the code reads directly, with no change in behaviour.

In the progress HUD library, the two dismiss paths build a Toast into a local called toast and call show() on the following line. The method that creates a ring progress dialog stores LuaValue.valueOf(progressBarList.size()-1) in a LuaInteger i and then returns i. The same assign-then-return pattern appears in the view controller's progress method, in the date formatter, and in the configuration library's stringForKey and booleanForKey. None of these locals is read again, so I can chain show() on makeText and return the valueOf result directly. Once the local i is gone, the LuaInteger import in this file becomes unused and can go. Other files may still need LuaInteger, so I only drop the import where nothing else references it, and I check each file before removing anything. I am not changing any logic here: the handle is still the list index and indices are never reused, and the message strings stay as they are.

This is a pure refactor, so existing behaviour should hold. A test should show that the returned handle is still size minus one after adding a dialog, so 0 for the first and 1 for the second. It should also show that an unknown handle still produces the toast instead of throwing.